The comments-screen tests open CanvassActivity screens through Robolectric but never close them. Each open screen keeps polling presence every 30 seconds on a background thread, so a screen left over from one test can update its views while a later test is starting. That makes the tests depend on each other and on timing, and can cause flaky failures. Every screen a test opens, including a reply thread opened from the main stream, should be shut down when that test ends, the way it would be when a user leaves it.

In CommentsScreenTest, openComments and the reply-thread test each build a CanvassActivity with Robolectric.buildActivity(...).setup().visible().get(). They keep only the activity and drop the controller, so nothing can later take these screens through pause, stop and destroy. The @Before freshData resets StubBackend, but only the stub data. The activities stay alive after the test. Their presence polling, every 30 s on a background thread per the behaviour I'm addressing, keeps running and can touch views while the next test sets up. The cure is to close each screen the way a user leaving would, so the activity's normal lifecycle stops the polling. That seems cleaner than reaching into the polling code or the SDK from the test.

I'll add one helper, openScreen(intent). It builds, sets up and shows the activity, records its ActivityController in a list, and returns the activity. Both call sites switch to it. An @After method then walks the list in reverse and calls pause().stop().destroy() on each controller. Reverse order matters for the thread test: the reply thread was opened on top of the stream, so it should close first, as a back-press sequence would. The list is a per-instance property. JUnit creates a fresh instance for each test method, so the list starts empty every time and needs no clearing. I'm assuming the activity's onPause/onStop/onDestroy really do stop the polling. That is probably where it is tied, but it needs a look in CanvassActivity or its stream fragment.

This adds no new test. What it should guarantee is that the existing tests pass alone and in any order, without stray view updates from earlier screens. If teardown throws because a screen was already finished, that would show up in @After, and would be worth noting rather than hiding.